The "more courses" list on the search screen should be the way to open a course that matches a keyword, but tapping a course does not work as expected. It sends the user to the ELS main screen instead of the course's own detail page, and the permission check it runs beforehand uses an older call whose response does not match what the backend returns for mobile. The goal is this: a tap asks the backend whether the user may load that course, and then opens that course's detail page, the same one the task tab uses. Errors from the check should be handled consistently.

Today SearchMainViewMoreCourseActivity builds a link from MobileAppUtil.getModelDetailLink("up_my_course", courseId) and formats it with LinkUtil for "SEARCH". It then starts ElsMainActivity, passing only "url" and "title". The detail screen the app now uses is ElsDetailNewActivity, and the task tests already expect a course tap to land there. ElsMainActivity probably does not open a single course from a URL the way this flow needs. So I point the intent at ElsDetailNewActivity and also put "courseId" into the extras. The new screen probably keys off the id rather than the link. I keep "url" and "title" so nothing that still reads them breaks.

The permission check in checkUserCanLoadCourse calls ElsService.checkUserCanLoadCourse, which yields a bare ElsCourseVerification. It composes with RxJavaUtil.applySchedulers from the app utils package. I switch to checkUserCanLoadCourseForMobile, which returns an Observable of ResponseModel<ElsCourseVerification>. I pair it with applySchedulersAndHandleError from the core net RxJavaUtil. That transformer should unwrap the ResponseModel and route backend failures to onError. Because of that, the Observer can stay typed on ElsCourseVerification and its onNext logic stays the same. I also import ResponseModel and move the RxJavaUtil import to the core.net.util package. I should confirm that this RxJavaUtil really exposes applySchedulersAndHandleError with that generic shape. I should also confirm that ElsService declares checkUserCanLoadCourseForMobile with the same two arguments (courseId and a null second argument).

For edge cases: when the backend answers with an error code inside ResponseModel, the user should see the existing error path through ThrowableUtil and AppErrorInfo rather than a null verification. A course the user may not load must not open the detail page. That flow still depends on the boolean passed into checkUserCanLoadCourse and on the verification result. I should keep that branch untouched.

This screen is reached from the rebuilt SearchMainActivity, whose "more" row opens it. So the end-to-end test should cover the whole path. It types a keyword on the search screen, waits for the first matches, and opens "more". It checks that all four matching courses load in order with no footer left. It then taps the fourth item and asserts that the next intent targets ElsDetailNewActivity. A useful addition is to assert that the intent's "courseId" extra equals the tapped course's id.